The scanner's "start" call never actually opens a camera. It only starts orientation reporting, then checks for a camera provider, and answers with a no-camera error when there is none. Scanning needs "start" to bind the back camera and answer with the start parameters, including the current torch state. It also needs torch control from Dart: switching the torch on demand, an automatic mode driven by the light sensor, and torch changes sent as events.

Today the "start" branch in setupScanner calls scanner.start with the event sink, so orientation events flow. It then fetches the ProcessCameraProvider future and, on the main executor, runs TaskRunner 21 with a ScannerSetupException only if the provider is null. A successful start gets no answer at all, and no camera is ever bound. The camera logic lives in MainActivity, although MobileScanner already owns the orientation state. I want MobileScanner to own the camera side too: binding the back camera with an ImageAnalysis use case, tracking the Camera, and answering the result itself with TaskRunner 19 for the start parameters or 21 for errors. The activity then only dispatches. "start" passes the event handler, the "torch" argument and the result to scanner.startCamera. A new "toggleTorch" case calls scanner.toggleTorch and succeeds with null. With that, MainActivity no longer needs the ProcessCameraProvider, ContextCompat and ScannerSetupException imports.

There are edge cases. Starting while a camera is already open should fail with a runtime error rather than bind twice. If future.get() throws, that should be reported as a failure. The auto torch (torch 2) should register a light-sensor listener only while the camera is open, and "stop" probably has to unbind the camera and unregister that listener; I still need to check that. The test should give the host a camera and start with torch 2. It should assert that currentTorchState is 2, then feed a dark light reading and toggle the torch. The events should arrive in order, torch state events interleaved with the orientation events.